In the wallpaper engine, the per-frame time step for clouds is stored in a public field named `t`, sitting next to `dt`. The name reads like total elapsed time, yet it holds a frame delta scaled by `cloudSpeed`. This invites misuse by anyone accumulating or reading it. Please rename it so its meaning is obvious, with no change in behaviour.

Each frame, the render code sets `dt` to the graphics delta time multiplied by `speed`. It sets `t` to the same delta time multiplied by `cloudSpeed`. Only the cloud loop uses `t`: it passes `t` to each cloud's `update` before drawing, and only when `cloudsEnabled` is true. A comment at the assignment already has to explain that `t` scales only the clouds. That is a sign the name fails to describe the value. A single-letter `t` next to `dt` reads naturally as accumulated time, but the field is overwritten every frame, never summed. I'm renaming it to `cloudDt`, which pairs with `dt` and says both "delta" and "clouds". I'm keeping it a field rather than turning it into a local, so the field's structure stays as it is.

The field is public. So I still need to check the rest of the project for any outside reads of `WallpaperEngine.t`. The cloud update call and the comment also need updating to the new name. Nothing numeric changes. A test, if one is wanted, would only need to confirm that clouds still advance by delta time times `cloudSpeed` per frame.